Two network calls in Activity_MultiMenu reach the shared HTTP client through a class named with Chinese characters (示例AppServerCommunicationModule). Non-ASCII class names give trouble with some encodings, file systems and build tools. The calls should use an ASCII-only class name and work exactly as before.

Right now both request paths in Activity_MultiMenu build a Request, then call 示例AppServerCommunicationModule.HttpClient.newCall(request).execute(), read response.body().string(), and log each step. The weak point is the class name itself: it has non-ASCII characters, so the source file name and the compiled class name do too. That is fragile wherever encoding, file-system or toolchain handling varies. I'm moving to an ASCII name that spells the original characters as their \u escape digits without the backslash, u793au4f8bAppServerCommunicationModule. It keeps a clear one-to-one link to the old name and is a plain identifier. Only the class reference changes. The HttpClient field, the request building and the response handling stay as they are.

The class definition and its file have to be renamed to match. Every other reference in the project also needs switching, and I still need to search for those. Nothing should change at runtime, so a check only has to confirm that the project compiles and that both calls still hit the same shared client.